The comment item binding, like the other binding classes next to it, calls and overrides base methods through one-letter names such as t, x, n, u, q and y. Nobody reading it can tell which call maps views, which schedules a rebind and which applies values, so reviewing or debugging the comment list is guesswork. The binding should use the descriptive data-binding method names that the rest of the project expects. Behaviour, the view count of 6 and the dirty-flag logic must stay exactly as they are.

Right now CommentItemBindingImpl builds its bindings array through ViewDataBinding.t with 6 and ID_VIEW_MAP. It overrides n to apply the item text and the formatted date, u to react only to local field 0, and q to report pending work while dirtyFlags is non-zero. It calls x after the constructor sets dirtyFlags to 4 and again in setItem, and setItem registers the item through y(0, item). What each of these does is clear from context, but the names say nothing. Because they are marked @Override, a mismatch with the base class would show up at compile time, not as a silently unused method.

I rename them to the standard ViewDataBinding vocabulary: mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings and updateRegistration. I do not add wrapper methods that forward to the short names, because that would leave two names for one hook. The m(125) call stays as it is for now, since its meaning needs a separate look. The same renaming has to happen in EnterCodeBindingImpl, TicketDetailBindingImpl, WalletWithdrawalBindingImpl and any other binding. Comments that refer to n() also need updating, and the base class still needs a check that it declares these names.

No logic changes, so a test should confirm that the class compiles against the base and that the behaviour holds. The first pass, with flag 0x4, should set both texts. setItem should make hasPendingBindings return true until executeBindings runs. onFieldChange should return false for any localFieldId other than 0.